The comment options bottom sheet still relies on helper classes from packages with unclear, meaningless names, where a class called "DimensionUtil" supplies the current user's id and launches comment and repost actions. The rest of the project already uses clearly named theme and utility helpers for colours, drawables, the current user and status actions. The dialog should use those shared helpers so it follows the same conventions as other screens and the old helpers can be retired. Appearance and behaviour must stay exactly as they are now.

Right now the dialog sets up its rows in the content-view setup step, pulling every colour and drawable through ResourceHelper: the translucent divider colour, the window background, the black text colour and the list item selector. isMySelf compares the status author's idstr with DimensionUtil.getCurrentUserId(), and the comment and repost click handlers call DimensionUtil.startStatusAction with the codes 2 and 3 before dismissing. ToastUtils is imported from the same unclearly named package as DimensionUtil.

The problem is not a runtime bug but a dependency one. A class called DimensionUtil that returns a user id and starts status actions is misleading, and the packages "e" and "g" tell a reader nothing. The project already has ResourceUtils under theme and AppUtils and ToastUtils under util, and keeping this dialog on the old helpers stops them from being removed and leaves two ways of doing the same thing.

I want a straight swap to the existing helpers rather than adding new wrappers or keeping the old classes around as forwarders. Forwarding shims would preserve the confusing names, and since the targets already exist, only this one file has to change. ResourceUtils.getColor and getDrawable take the same resource ids, so the theming calls map one to one. The current-user check becomes AppUtils.getUid(), and the two actions become AppUtils.shareStatus(mContext, mStatus, 2) and the same with 3. The name shareStatus does not obviously suggest "open the comment composer", so before relying on it I need to look at its body and confirm that 2 and 3 still mean comment and repost there, exactly as they did for startStatusAction; if the codes were interpreted differently the sheet would silently open the wrong screen. I also need to check that getUid returns the same idstr-style string as getCurrentUserId, not a numeric id or differently formatted value, otherwise isMySelf would always be false and the delete row would vanish.

On edge cases, isMySelf already returns false when mStatus.user is null, and that guard stays. If getUid returns null while logged out, String.equals with a null argument simply yields false, so the delete row stays at its layout visibility. The delete row and the divider before it are only made visible and themed when the status is the user's own; that branch is untouched apart from the helper it calls.

The ToastUtils import moves packages while keeping the class name, so any toast call elsewhere in the file should compile unchanged, but I should confirm the util version exposes the same method signatures. After this, a project-wide search for remaining users of the old ResourceHelper and DimensionUtil will tell whether those classes can go; that is a separate step.

A test should pin down that isMySelf is true when the author's idstr matches the logged-in uid and false for another user or a null user, that the delete row and its divider become visible only in the first case, and that tapping comment and repost invoke the status action with 2 and 3 respectively and dismiss the sheet. A quick check that the row text colours and divider colours resolve to the same resources as before would guard the theming.